MEApplicationAgentBean treats two beans as equal when either the agent id or the agent UUID matches, and its hashCode is identity-based. So equality is not transitive and does not agree with hashing. Beans should be equal only when both fields match, with a consistent hash.

Right now equals in MEApplicationAgentBean returns true if meApplicationAgentId matches or meApplicationAgentUUID matches. That breaks transitivity. Bean A can equal B through the id, and B can equal C through the UUID, while A and C share nothing. hashCode just delegates to super.hashCode(), which is probably the identity hash. So two beans that equals calls equal can still hash differently, and sets, maps and dedup logic behave unpredictably. I am making equality require both fields to match, and deriving hashCode from the same two fields with Objects.hash. Keeping the "either" rule is not workable, because only a constant hash function can agree with it. Hashing only one field is not enough either, since matching on the other field alone would still count as equal.

Objects.equals and Objects.hash handle null fields. Two beans with both fields null will now be equal, which seems acceptable. Callers that relied on matching by id or UUID alone need a look, because they will no longer find matches that way. A test should pin down the following. Beans with the same id but a different UUID are not equal. Equal beans have the same hashCode. A HashSet deduplicates beans that match on both fields.